The Kuaishou ad adapter callbacks use opaque parameter names like `i` and `s` in the load-error and request-result handlers. This makes the failure logs and the forwarding to `callLoadFail` hard to read. They should use descriptive names that say what each value means, with behaviour unchanged.

In the interstitial loader, the anonymous `KsLoadManager.InterstitialAdListener` overrides `onRequestResult(int i)` and `onError(int i, String s)`. `onError` logs "ks load failed[...]" under the `Adapter_ks` tag, forwards both values to `callLoadFail`, and then calls `loadTag()`. A reader has to guess that `i` is an error code and `s` a message, and that the `onRequestResult` integer is probably the number of ads returned. I rename them to `code`, `msg` and `adNumber`. This is purely a readability change. The log format, the call order and the still-empty `onRequestResult` body stay as they are.

The splash, fullscreen, native (both the native and feed listeners) and reward-video loaders have the same anonymous listeners, so I apply the same names there for consistency. In splash, `onAdShowError` uses `extra` for the string instead. Nothing else needs to change, since parameter names do not affect override signatures. There is no new behaviour for a test to pin down. Existing tests should still see `callLoadFail` receive the same code and message.